The scroll listener no longer compiles against the current `DetailContainer` message class. It still reads the nested `DetailedItem` through a field called `details`, but the class no longer has that field. Until this is fixed, the module won't build. The item-move logging that attaches an icon target id when a detail has flag 0x2000000 set is also unavailable. The listener should read the detail through the container's current field and behave exactly as before.

The listener handles item moves by looking at the item at the new position and, in a second branch, at the item just before it (`newPosition - 1`). When either is a `DetailContainerItem`, it takes the wrapped `DetailContainer`. It reads the nested `DetailedItem`, falling back to `DetailedItem.DEFAULT_INSTANCE` when that is null, and tests `bitField & 0x2000000`. If the bit is set, it pulls the `icon` `TargetSpec`, falling back to its default instance when the icon is null. The first branch sets bit 1 of `stateId` on the `ItemMoveEvent` builder. The second branch builds a `FeatureRequest` with the target. Every one of those reads goes through `detailContainer.details`, and that field no longer exists on the container. The nested detail is now exposed as `c`.

I'll keep this a pure field-access change. I won't introduce an accessor or restructure the repeated null-or-default expression, even though it is duplicated within each branch and could be hoisted into a local. `SectionRenderer` and `KeyedSortedList` read the container the same way and are moving to `c` too. Sibling classes that used `payload` now read `d`. So a minimal, mechanical switch keeps the call sites consistent and easy to review. The null fallbacks, the 0x2000000 mask and the `stateId |= 1` update all stay as they are.

Other readers of `DetailContainer` elsewhere in the project probably need the same treatment. A compile will flag them. A test should cover a move onto a detail item with bit 0x2000000 set and assert that `stateId` gains bit 1 with the icon's id. It should also check that a container whose detail is null falls back to the default instance and leaves the event untouched.